Named arguments on a user directive call such as <@m a=1 b="s${c}"/> come out as a list nested inside another list. Because of that, references to the macro's parameters and parameter info do not reliably follow the named pairs. In square-bracket templates, a [#comment] element should end exactly at its closing bracket. A leading [#comment] or [#noparse] should also settle the square syntax for the rest of the file. The goal is correct navigation and highlighting in such templates.

Today MacroStartTokenParser always finishes an ARGUMENT_LIST around whatever parseExpression returns. When the arguments are named, the expression parser has already gathered every pair into one NAMED_PARAMETER_LIST, so the tree reads ARGUMENT_LIST(NAMED_PARAMETER_LIST(...)). FtlArgumentList works around this: isPositional and getNamedArguments each look for that child, and getNamedArguments walks its children. I want the named list to be the argument list itself. In the loop, when parseExpression yields NAMED_PARAMETER_LIST, I stop, drop the outer marker and keep ARGUMENT_LIST only for positional arguments. NAMED_PARAMETER_LIST then has to create an FtlArgumentList. isPositional becomes a check on the node's own type, and getNamedArguments becomes findChildrenByClass.

An alternative is to keep the wrapper and teach each caller to dig through it, but that leaves the extra level in the tree and in every consumer. Parameter info and reference resolution should see a single node, so removing the wrapper is the cleaner fix. Separately, FtlXmlTag.processDirectiveDeclarations should treat a lastParent that is not its direct child as null, because a walk up can start at the tag itself. The expected tree in macroCallArguments changes to show USER_DIRECTIVE(REFERENCE_EXPRESSION NAMED_PARAMETER_LIST(...)), while the positional call keeps its ARGUMENT_LIST. I also want tests that pin down the comment's text range, "[#comment]x[/#comment]" with the trailing y excluded, and show that a leading comment or noparse still lets [#if a] parse as IF_DIRECTIVE. The lexing side of those cases probably still needs a look.